The player controller's networking code is very hard to read and maintain. Every request chain uses short, unclear method names on the reactive types, and the view model fields it touches have names that no longer match the view models. Anyone changing subtitle, genre, episode or "next movie" loading must guess what each call does. The player should keep exactly the same behaviour: work on a background thread, results on the main thread, subscriptions tracked by the view model. But the code should use the standard RxJava 2 API and the current field and package names, so it compiles against the updated view models.

Today every request in this controller is wired through calls like `.i(oj.a_2.b)`, `.f(wi.b_2.a())`, `.d(...)` and `.g(...)`, with `yi.a_2` and `xi.h_2` as the local types. The naming is unclear, but the usage pattern is consistent. `i` takes what the code treats as the background scheduler, `f` takes the main-thread scheduler, `d` subscribes an observer, `g` subscribes with an onNext/onError pair and returns a disposable, and `b` on the composite adds that disposable. The genre loaders, the subtitle searches and the random-movie countdown use the full background-then-main chain. The view-model-driven paths put only the background scheduler inside the `android.support.v4.media.b_2.c` wrapper.

The other files in this change have already moved to plain RxJava 2 types. HomeFragment and LiveDataObserver3 now use `io.reactivex.Observable`, `CompositeDisposable.add`, `LambdaObserver` and `Functions.EMPTY_ACTION`. The view models have renamed fields too. On SearchViewModel the composite is now `disposables`, the series-details source is `repository`, and the details source is `mediaRepository`. The old names `compositeDisposable`, `mediaRepository.getSeriesDetails` and `detailsRepository` will not resolve any more. `SpeedSelector` has also moved to the `speed` package. So this file has to follow, or the build breaks.

My plan is a direct one-to-one translation. `i` becomes `subscribeOn(Schedulers.io())`, `f` becomes `observeOn(AndroidSchedulers.mainThread())`, `d` and `g` become `subscribe`, and `b` becomes `add`. I could add helpers, or a shared transformer that applies both schedulers, since the same chain repeats six times. But the sibling files spell the chain out inline, and keeping that style makes this a pure rename with no change in threading. I am keeping the `b_2.c` wrapper, the `f0_2` LiveData fields and the `.d(...)` on the wrapped episode-advance requests as they are. What that wrapper does to threading is unclear, so I am not touching it in this pass.

The subtle part is the field mapping inside SearchViewModel. The series-details call must go to `viewModel.repository`. The generic details call must go to `viewModel.mediaRepository.getDetails`. The subtitle calls keep `viewModel.mediaRepository.apiService`. The genre-list path reads `viewModel.repository.apiService` and `configPrefs`. Mixing these up would still compile if both repositories share methods, so I will check each one against the view model. `request` is a raw `Observable`, so `subscribe` with two consumers returns a `Disposable` that `add` accepts. The two-argument form keeps the same onNext/onError split as before.

What stays the same: the scheduler choice in each branch, the observers and callbacks passed in, the branch conditions on `getSourceType()` ("1", "anime", "0") and on the "Opensubs" provider, and the LiveData observe calls that follow each request. I still need to look at any other callers of the old SearchViewModel field names and the old `SpeedSelector` package across the project, and at `androidx.lifecycle` generics where `f0_2` is still used.

A test should show that the genre and subtitle requests subscribe on an io-backed scheduler and deliver to their callbacks on the main thread. RxAndroidPlugins and RxJavaPlugins scheduler hooks can trace this. A second test should check that each view-model request ends up in `viewModel.disposables`, so it is disposed when the view model is cleared. It should also check that series details come from `repository` while other details come from `mediaRepository`, to guard against the swap described above.